The preferences store is awkward to use. Some callers go through explicit getter and setter calls such as getEmail(), setLoggedIn(false) or isEnvDefault(). Others assign to property-style names like loggedIn or rememberMe. Boolean flags are named differently depending on where they are read. I want the store exposed as plain Kotlin properties, with yes/no flags named as "is…" questions, and every caller using that one style. Nothing stored should change: the same keys, defaults and values. The point is a consistent, idiomatic API that is harder to misuse and easier to read.

In this repository the preference store is touched in several places. `getCacheUsername` returns the stored user name only when `rememberMe` is set, and otherwise returns an empty string. The environment step writes `envStartDate` and `envEndDate`, falling back to 0, and `envDefault`, falling back to false. The credential step writes `profileId`, `rememberMe`, `loggedIn` and `email`, and writes `userName` only when remembering. `storeSubscriptionResult` writes `subscriptionSuccess`. Both profile-fetch success mappers, the people endpoint and the Keycloak userinfo one, set `loggedIn` to true before storing the profile. Elsewhere, for example in the settings fragment, the same store is reached through `getEmail()`, `setLoggedIn(...)` and `isEnvDefault()`. The problem is this mix of naming.

I'm turning the store into real Kotlin properties. Each getter and setter pair becomes one `var` that still reads the same key from shared preferences and writes it through the shared preferences editor. Boolean properties take the "is" prefix, so `loggedIn`, `rememberMe`, `subscriptionSuccess` and `envDefault` become `isLoggedIn`, `isRememberMe`, `isSubscriptionSuccess` and `isEnvDefault`. The string ones keep plain names such as `email`, `userName` and `profileId`. I could instead keep the explicit methods and make the callers use them. That would leave Kotlin code full of get/set calls, and the boolean naming would still be awkward. A single property style is cleaner.

This is a rename only, so behaviour in this file must not move. The null fallbacks stay as they are, as do the `when` branches, the remember-me condition on storing `userName`, and the fact that the profile fetch sets `isLoggedIn` only inside the success mappers. Beyond this repository, the settings and login view models need their `cleanCredentials` updated. The settings fragment needs its getter and setter calls replaced, and the login code should read the Keycloak client secret as a property. Any other users of the store probably need the same treatment and still need a look.

Tests should pin down the round trips. After storing credentials with remember set, `getCacheUsername` returns the email; with remember unset it returns an empty string. `storeSubscriptionResult(true)` followed by a read gives true. A successful profile fetch leaves the logged-in flag true, and a failed one leaves it unchanged. The environment defaults should still come out as 0 and false when the values are missing.